The app holder's fields are named differently depending on where they are read. This adapter reads icon, subIconType, installState and highlighted, while the other app list adapter reads iconStyle and iconState. The holder should expose one consistent set of field names, and every adapter should use them. Without that, the same sub-icon rule is hard to follow and easy to get wrong between the lists.

Right now this adapter sets the item's icon from appHolder.icon. It picks the sub-icon from subIconType. For type 1 it shows the selected background only when installState is 1 and highlighted is true, and the default background otherwise. Type 2 always gets the selected background, and any other type gets no sub-icon. The other apps list adapter applies the same rule through iconStyle and iconState, so one concept goes by two sets of names. I am settling on iconBitmap, type, status and selected, and moving both adapters to them. I will not add aliases. Keeping the old names alongside would leave the confusion in place.

The behaviour has to stay exactly as it is. The same two-level check stays: type 1 tests status == 1 together with selected, type 2 always gets the selected background, and anything else gets null. The comment above the check needs its wording updated to match. Every other reader and writer of these holder fields probably needs the same rename, and I still need to search for them. A test should set each type/status/selected combination and confirm the sub-icon is the same in both adapters.